When rules refer to each other in a cycle (rule A's head feeds rule B's body and the other way round), building the rule tree and serializing it to XML does not terminate, so looking up rules by fragment and rendering them breaks. Looking up rules by fragment for one graph also returns rules that belong to other graphs. Cyclic rule sets should serialize as a finite tree ending in a closed rules document, and fragment lookups should return only rules from the requested graph.

At present, serializeRuleNode recurses into node.getChildren() without any guard whenever recursive is set, so two mutually dependent rules nest into each other without end. The tree-building code that walks node.getParents() from a stack has the same problem: it pushes parents without checking that they are already on the path. Separately, getRulesByFragment takes a graph argument but calls lookup(fragment, Index.BODY/HEAD) without it, so every IndexElement is matched whatever its getGraph() is. I plan to carry the current path through an overload of serializeRuleNode and recurse only if the node is not on it. I add before recursing and remove after, so a rule that appears in two separate branches still prints in both and only true back-edges are cut. A global visited set would wrongly prune those shared subtrees. In the parent walk I skip any parent already in copystack. lookup gets a graph overload, and the old two-argument form passes null so other callers keep matching every graph. I also flush and close the XML writer so the output ends in a complete document. Readable rule parsing should take the graph too.

The test adds two rules that point at each other in the default graph and a third rule that only references itself in another graph. It checks that the fragment lookup leaves out the other-graph rule, and that the recursive XML holds cycA and ends with </rules>.